The reviews remote data source no longer builds against the current network layer. Its calls to Result.fromNetworkResponse still pass the fallback model under the old argument name errorResponseEmptyModel, which the helper now calls default. The two review-submission endpoints on the API service, sendOrderProductReview and sendProductReview, now name their review body and attachments text and files. I want this data source brought in line so the module compiles again. Fetching reviews and comments, adding comments, liking reviews and submitting reviews with images should behave exactly as before, including error fallbacks and log tags.

Every method in ReviewsRemoteDataSourceImp wraps an API call in safeCall(gson) and hands the response to Result.fromNetworkResponse, with a fallback model and a tag. The fallbacks are ReviewResponse(), CommentResponse(), AddCommentResponse(), an empty map for likeReview, and AddReviewResponse(null, null). Failures are then logged through whenFail. All of these calls use named arguments, so the argument name errorResponseEmptyModel is part of each call site. The helper's parameter is now default, so each call fails to compile even though the value and its meaning are unchanged. The same applies to the two review-submission calls. They still pass review = reviewPart and images = images, while the service method parameters are now text and files.

The fix is to rename the arguments at each call site and keep the named style. I could switch to positional arguments and avoid depending on names, but that would make these calls fragile if the parameter order ever shifts. It would also make the fallback value less readable next to tag. The fallback objects and the tags stay exactly as they are. So do the handleResult mappings in addReviewComment and likeReview, the productId, rating and variantId arguments, and the whenFail logging. The six fallback arguments and the two pairs of submission arguments need renaming. I should also search the rest of the project for other callers still using errorResponseEmptyModel or the old review and images names.

Renaming a Kotlin parameter on a Retrofit method probably doesn't change what goes over the wire. Multipart part names come from the annotations, not the parameter names. I still need to check that the @Part annotations on text and files keep the field names the server expects. A test should confirm that a failed review fetch still returns the empty fallback. It should also confirm that a successful comment post still maps to its message, or an empty string when the message is null. Finally, it should check that both review-submission paths still send the review text and images under the same part names.